The Gson type adapters that lazily create an adapter for an ImmutableList of some element type, such as IntercomTaskData's memberUuids list, do not compile cleanly. The adapter built from a parameterized TypeToken has a wildcard type that will not assign to the cached list-adapter field. They should compile across all these adapters, with serialization and deserialization working as before.

Today both write() and read() in IntercomTaskData_GsonTypeAdapter check whether immutableList__memberUUID_adapter is null, and if so fill it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MemberUUID.class)). Then they delegate to it for memberUuids. getParameterized builds the element type at runtime, so the token is probably typed only as a wildcard, and the returned adapter's type cannot be proven to match the field. That is the assignment the compiler rejects, or at least flags.

The smallest fix is to cast the getAdapter result to the raw TypeAdapter at each assignment. That accepts an unchecked conversion, which is sound here because the token really does describe ImmutableList of MemberUUID. A typed anonymous TypeToken subclass would also work, but it would add a class per call site. The same raw cast is needed in every sibling adapter that uses this pattern, including IntercomInfo, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request and others, so a single uniform edit is preferable. Runtime behaviour, the lazy caching, and the null branch stay the same. A test should round-trip a memberUuids list, including an empty one, through both write and read.